On the screen-timeout settings screen, picking a timeout before the device settings have been read back writes a settings record that also carries brightness and volume. Those fields still hold the screen's defaults, so the device's real brightness and volume get overwritten. A timeout tapped early should still be saved, and brightness and volume should keep their actual device values.

Today `loadSettings` starts an asynchronous `LctFileTransferManager.readSettings` call. On success it copies brightness, volume, volumeOn and screenTimeout into fields and refreshes the adapter on the UI thread. `saveTimeout` builds a `FileSettingConfig` from those same fields. If the user taps an option before the read returns, the fields still hold 50, 50 and true, and the write pushes those to the device. Disabling the options until load completes would also work, but it leaves the UI dead during a slow transfer. I would rather have the tap still take effect.

My plan is a volatile `settingsLoaded` flag, set in the success callback, which runs off the UI thread. `loadSettings` takes an optional continuation that runs on the UI thread after the refresh. When the flag is false, `saveTimeout` triggers a load and retries itself from the continuation. If the read fails, the continuation never runs, so nothing is written. I should check that the error path tells the user. Several quick taps can queue several reads, and each ends with its own save, so the order of those saves needs a look. A test should show that a tap before the load writes the device's own brightness and volume, not the defaults.